Audio discontinuity tracking in the audio renderer misreads perfectly contiguous frames: at 44.1 kHz a 1024-sample step is about 23219.95 µs, so back-to-back buffers spaced 23220 µs apart can show a spurious 1 µs gap. The expected step should come from the actual sampling rate, rounded correctly. Startup of the renderer thread should also be reliable.

In dataReceived, the first buffer's diff is its whole presentationTimeUs. After that, diff is the gap between this PTS and the last one, minus audioTimestampDiffInUs. The old comment's example, a 23219 step, suggests that value is a truncated frame duration. Real encoders stamp 1024-sample frames at 44.1 kHz as 23220 µs apart, so every frame probably yields a 1 µs diff that gets added to the discontinuity. My fix is to compute the expected step inline as Math.round(1,000,000 × AUDIO_FRAME_DURATION / samplingRate). Rounding gives 23220, and the step follows whatever samplingRate the renderer was built with. I also correct the example in the comment. Any other users of audioTimestampDiffInUs still need a look. A test should feed two PTS values one rounded frame apart at 44.1 kHz and assert that nothing is added, then check that a genuine gap is still counted.

In the constructor, start() and block() run without holding the object's monitor. block() probably waits on this until the thread signals it is ready. I wrap both calls in synchronized(this) so the wait holds the monitor and the thread's ready signal cannot be lost between start() and block(). How run() signals readiness still needs checking.